The contact-resolution helper in the presence listener names its parameter `name`, although the value is always a JID and is later overwritten with the real JID from the MUC item. The misleading name confuses readers, so it should read as a JID, with unchanged behaviour.

`resolveContact` takes a string called `name`, checks it with `Contact.isConferenceJid`, and builds either a `RoomMember` or a `RosterContact`. For conference JIDs it reassigns the variable to the real JID taken from the `MUCUser` item. Then it passes the value to `setJid`. Every use treats the value as a JID, never as a display name, so `name` misleads anyone reading the method. That matters most at the reassignment, where a "name" quietly becomes a different JID. I am renaming the parameter to `jid` throughout the method. This is purely cosmetic. I am not adding a separate local for the resolved real JID, because the reassignment pattern is already documented in the Javadoc and keeping the structure limits the churn.

Behaviour stays identical, including the existing assumption that a MUC user extension with an item is present. The comment already notes the possible `NullPointerException`, and I am leaving that alone. The method is private to the inner class, so no callers elsewhere need updating. No new test is needed. Existing presence-handling tests should still pass.